Conditional attribute bonuses from skills are applied at their full scaled amount, even when the player's permanent bonuses for the same attribute and operation already hit that attribute's cap. The conditional bonus should respect the same cap, so that triggering a condition cannot push an attribute past its limit.

Right now, when a conditional effect turns on, `EffectEngine` adds a transient modifier of `scaled(effect.amount())`. The permanent build total for that attribute and operation is capped through `capped(...)`, but the conditional part is added on top with no cap. So a player already at the cap goes over it whenever the condition holds. I want the modifier to carry only the part of the bonus that still fits under the cap. I get the permanent sum from `build(player).attributeSums()` under `CompiledBuild.sumKey(attribute, operation)`, defaulting to 0.0, and scale it. The modifier amount is then `capped(permanent + conditional) - capped(permanent)`. Working from the difference of two capped values means I don't have to know which way or where `capped` clamps, and it gives zero when permanent is already at the cap.

Some things still need a look. I should check that `capped` is monotonic, so the difference never goes negative for a positive bonus. I should also check that `attributeSums` keys match the way the permanent modifiers are summed. The stored amount is fixed when the modifier is applied, so if the build changes while the condition is active, the amount is probably stale until it is re-applied. That refresh path needs checking. Tests should pin three cases: a player below the cap gets the full bonus, a player near the cap gets only the remainder, and a player at the cap gets zero.